Calls to StringUtils.isEmpty across the app carry a redundant (CharSequence) cast on String arguments such as recordId and error. These casts clutter the checks and hide intent. I want them gone everywhere, with each empty-check behaving exactly as it does now.

In this activity, setupHeaderViews returns early when StringUtils.isEmpty holds for recordId, so no request goes out. showError shows the passed error text, or the generic service-error string when that text is empty. Both calls cast a String to CharSequence. The cast adds nothing, since String already is a CharSequence and the isEmpty calls accept it. The same cast appears in many other classes, some using the fully qualified org.apache.commons.lang3.StringUtils, so I am dropping it in every file together rather than in one place.

I am only removing the cast. I am not switching to TextUtils.isEmpty or a null/length check, because that could shift semantics and widen the change. Null and empty strings still take the same branches. What still needs a look is each file's StringUtils import. If any class imports a StringUtils with overloads that the cast was choosing between, removing it could change which method is called. A compile plus the existing behaviour for null, empty and non-empty inputs should pin this down.